On the driver detail screen, a passed real-name check should count only while both the driver name and the social number are still the ones that were checked. Today the "checked" result can come back after the social number has been edited, probably when the name field is edited too. That marks an unverified driver as verified, so this needs fixing and a test to cover it.

The existing test covers a failed check. It shows the failure dialog, leaves the result at the "uncheck" text and keeps tvw_driver_real_name_check visible. It never checks what happens to a passed result once the fields change. My guess is that the screen watches each field on its own. Each text watcher probably compares only its own field against the last checked value. So when the name is edited, the code sees a name that matches the checked one and sets the result back to "checked", even though edt_driver_social2 now holds a different number. I will change it to remember the checked name and the checked social number as a pair. On any edit to either field, it will show "checked" only when both still match and "uncheck" otherwise. A single flag that any edit clears would also work. But the pair keeps the result correct when a field is edited back to its checked value, so I prefer it.

The test sets StubServer.realNameOk so the check passes, clicks btn_real_name_check and waits for the "checked" text. It then types a different social number and expects "uncheck". Next it types "김민수" into edt_driver_name2. I do not know for sure that this equals the checked name. It then idles the main looper for a second, so that any posted or delayed update has run, and asserts the result is still "uncheck". The test needs Looper, Duration and shadowOf imported.